The location details task no longer lines up with the home screen code it drives. The home fragment, its list-loading task and the settings and marker helpers now go by clearer names, but this task still calls the old ones, so selecting a place suggestion cannot build or run. Picking a suggestion should behave as before: load places, move the map to the spot, hide the keyboard, record the search and drop a marker. The marker should also carry the suggestion's description so users can see what they searched for.

When a place prediction resolves, SearchLocationMapTask casts the host to HomeFragment, switches a static flag off, starts a task that loads places for the searched location, and then, only if the fragment has a map, moves the camera to zoom 17 on the location's lat/lng. It then hides the soft keyboard using the search field's window token, marks a search as pending, stores the location, handles the first-search preference "f_search_t", and places a marker. The no-result runnable shows a toast and calls clearSearch. Most of these steps reach into HomeFragment through obscure names such as j(), map, searchField, hasSearchedLocation and trackUserLocation.

HomeFragment and its companions now use readable names. Its view binding calls getActivity(), searchText and mapVisible, and the loading task is PlacesLoadTask, which shows and hides progress through the fragment. So this file has to follow: getActivity() in place of j(), googleMap and moveCamera in place of map and a(), searchText, searchPending, markersEnabled, and PlacesLoadTask in place of SearchedLocationTask. The preference helpers merge into SettingsStore. The first-search check becomes SettingsStore.isSearchTextEnabled, and the write becomes SettingsStore.putBoolean with the same "f_search_t" key. I still need to confirm that isSearchTextEnabled reads that same key with the same meaning, or the branch between recording the first search and calling afterSearch would flip.

For the marker I am not keeping a thin wrapper under the old name. I call MarkerHelper.addSearchMarker with the fragment's points, the googleMap, the location, prediction.getDescription() as the label, and the activity. That gives the marker the text the user picked, which the old call never passed. It does mean the fragment's old searchMarker field is no longer passed in. I need to check whether anything else in HomeFragment still relies on that field being set here.

The behaviour around edge cases should stay the same. With no map, only PlacesLoadTask runs, and the camera, keyboard, stored location and marker are left alone. The first-search branch still falls through to afterSearch when getActivity() is null. I am also updating the spinner comment: the success path posts SetSpinnerTask(false), and on the no-result path clearSearch is probably what hides the spinner. I should verify that in HomeFragment so the comment is true. The toast path still dereferences getActivity() without a null check, the same as j() was before.

A test should select a prediction with a map present and check several things: the camera moves to the location at zoom 17, the keyboard is dismissed, searchPending and searchedLocation are set, and the marker label matches the prediction description. A second case should start from a fresh preferences store and check that only "f_search_t" is written, then that afterSearch runs on the next search. A case without a map should check that only the places load starts. A no-result response should show the toast and clear the search.